In the exception-days replacement picker, opening the state picker or the notes-and-files screen swaps the picker out and records no back-stack entry, so pressing Back cannot return to it and the user loses their place. This file also calls the shared fragment helper, the notes adapter and the state picker in ways those APIs no longer accept. Back should return to the picker, and the file should build again.

Today ExceptionDaysReplacementPickerFragment opens SelectCountryAppFragment and the notes-and-files fragment through addFragmentSafely with replace = true and addToBackStack = false. That removes the picker and leaves nothing to pop back to. The helper APIs around it are also shifting. Adapters now take their listener through an onItemClickListener property rather than setOnItemClickListener. SelectCountryAppFragment.newInstance takes canGoBack and restrictedStateIDs where this file passes addAppAndPrivateParks and actualStateIDs. A plain replace now probably belongs to a separate replaceFragmentSafely, which TimelineAllFragment starts to use. I am not moving to that replace helper here, because it would keep the navigation that loses the picker. Both screens are added over the container with addToBackStack = true, keeping the same tags and animations. That way Back pops to the picker with its dates, model and notes list still in memory.

The risk is backstack bookkeeping. The fragment reads ARG_POP_INCLUDES and ARG_POPS_EXPECTED, and two extra entries may change how many pops the flow after saving expects. I need to check that path, and also what canGoBack = false means for a picker that is now on the back stack. A test should pin down that Back from each child screen shows the picker again with its state intact. Editing a note and returning should also update the right list position.